The tale geofence transition service still depends on the old UI-package `ResourceAccessor` for its injected resource lookups. Other screens already use the shared resource type in `app.resource.access`. This service should use the same type so it builds and injects consistently with the rest of the app.

`TalesGeofenceTransitionService` is an `IntentService` with an `@Inject lateinit var resourceAccessor`. That field is typed as `ResourceAccessor`, imported from the `ui.base.util` package. Elsewhere, other classes have moved to the shared resolver in `app.resource.access`. `OfflineManageFragment`, for example, now takes a `ResourceResolver` where it used to take a `ResourceAccessor`. If this service keeps the old type, the injection graph has to keep providing it, or the service stops compiling once it is gone.

The smallest fix is to swap the import and the field's declared type to `ResourceResolver`. I keep the property name `resourceAccessor`, so every call site in the service stays untouched. Renaming it would add churn for no benefit. I still need to check that the methods the service calls on it exist on `ResourceResolver` with the same signatures, especially anything used to build notification text or channel names. I also need to check that the DI module binds `ResourceResolver` for services. A test should confirm that the service gets injected and still produces a notification with the expected resolved strings.